The pay-jobs test for voucher recharge covers only the WeChat and Alipay ways. The third way in the recharge centre's list, paying with a recharge card, has no coverage at all. I want the same test to walk that path too. Opening it should show the card screen. Confirming with nothing entered should ask for the card number. A card number and password the server doesn't recognise should be refused with its error message and open no result screen. This keeps every recharge way from silently breaking.

Today `voucherRechargeByWechatAndAlipayStaysUnpaid` opens the `VoucherCenterActivity` from the account screen. It taps list item 1 and later the Alipay path, then checks that a failed or absent toast leaves the order unpaid with no next activity. The recharge-card entry in `voucher_center_list` is never touched. I extend this test rather than writing a new one, because it already holds the centre, the `ways` list and the baseline `orders` count of `/m007/recharge/commit` requests. I rename it `voucherRechargeByEachWayStaysUnpaid` to match what it now covers.

For the card path I click item 2 and cast the started activity to `CNKICardPayActivity`, which needs its import. I press `card_pay_confirm` with empty fields and expect the toast "请输入充值卡卡号". That pins the local validation, which should run before any request. Then I fill in a made-up number and password and confirm again. The test waits for "充值卡卡号或密码错误" rather than asserting right away, because the server reply is asynchronous.

After that the commit count should read `orders + 2`. I still need to check how the earlier WeChat and Alipay steps account for requests, so the card's share is counted correctly. Finally, no activity should start from the card screen. The test writes to `cardNumberView` and `cardPasswordView` directly. These fields probably need to be reachable from the test package in `CNKICardPayActivity`, which still needs a look. The fake server probably also needs to answer an unknown card with that error message.